Several dialog paint routines copy screen and dialog fields into local variables that nothing ever reads. These locals add noise, set off unused-variable warnings, and make the drawing code harder to follow. Clean them out of the dialog paint methods without changing anything that is drawn.

In the SettingsScreen paint method, targetHeight, centerX, animHeight2 and screenHeight are each assigned from a field (this.targetHeight, Screen.centerX, this.animHeight, Screen.height) and then never read. The clip call reads Screen.centerX and this.animHeight directly. animHeight and animHeight0 look similar but stay, because I can't rule out that later code in the method uses them. TileGridScreen and QuickSlotPanel have the same pattern: a group of dead copies of Screen.centerX, widths, top or panel Y and height, sitting between the clip setup and the clip commit. I'm removing those groups too.

The locals are only reads of fields or statics, with no calls and no side effects, so deleting them cannot change rendering or clip state. The one real risk is a same-named local used further down the method, so I'll check each name before deleting it. I'm not caching the values and reusing them, because the surrounding calls already read the fields and doing that would grow the change. No new test is needed. Compiling confirms nothing referenced them, and drawing should look the same.